Sending a message currently re-saves it completely after the send succeeds: the header is reloaded from the message and the stored message file is written again, even though its content is already exactly what was sent. Only the row's flags and its folder membership should change at that point. Sending should mark the message as sent and put it in the sent folder without rewriting the stored message.

Right now store(folderType) does several things. It calls header.loadFromMessage(message, true), writes the message out through a stream, and registers the uid with FolderStore when the row is new or the folder type is 2. Then it sets editor.draftMessage and calls MailSync.refreshAll(). The post-send path calls store(2), so the whole reload-and-write sequence runs a second time just to move the message into the sent folder. The stored file from the first store() already holds the message that went out. I probably should not touch it once the transport has handled the message. Rerunning loadFromMessage right after setting draft, outbox and sent is also risky, because I have not checked whether it touches those flags.

I will drop the parameter from store(). It only saves drafts and outbox entries, and it picks folder 6 or 5 from header.outbox itself when the row is new. The send branch will update only the row with header.save(), add the uid to folder 2, and refresh. A draft that already has a row still does not get re-added to 5 or 6, same as before. I still need to confirm that header.save() persists the sent, draft and outbox flags. A test should send a message and check two things: the stored file's bytes are unchanged, and the row is flagged sent and listed under folder 2.